BannerActivity no longer compiles against the updated web view and utility APIs. BannerWebView now takes its security scheme and path through setter calls rather than property assignment. It exposes the result listener and the smart-English web view as assignable properties, and it expects query parameters typed as string-to-string. restartApp no longer takes the activity as an argument. The banner screen has to build again and behave exactly as before. It loads the page with the right path, query and cookie, returns the level-test result, and restarts the app on logout.

Today the activity parses the completed URL, assigns securityScheme and pathName as properties, and builds a MutableMap<String, Any> from the query string. For that map it keeps only the first value per key, drops keys without values, and lets the params passed in override. It passes this map to setQueryParameters, clears cookies, sets the fresh cookie, and registers a result listener through setResultListener. That listener maps a pass to RESULT_OK and anything else to RESULT_CANCELED, then calls finish(). The activity then wires the web-common commands and the smart-English callback through setter methods. On logout it invalidates authentication and calls restartApp(this, true) on the UI thread. Those call shapes no longer match the web view and helper signatures, which probably moved to Kotlin-style properties, setter functions and extension functions. The sibling activities are being adjusted the same way.

I am keeping the logic and only changing the call sites. The web view now gets setSecurityScheme(true) and setPathName(uri.path). The listener and smartEnglishWebView become property assignments, with the lambda still typed Boolean. restartApp(true) becomes the receiver-based form, still inside runOnUiThread.

The map needs more thought. I could rebuild it as strings with mapValues and toString, but that would change what reaches the page. The values here are probably already strings from the query parsing and from params, so an unchecked cast to Map<String, String> keeps the contents identical. I still need to confirm what type params carries. A non-string value would pass the cast and only fail later, when the web view reads it.

A test should pin down several things: that the first value per key wins, that params override keys with the same name, that a pass gives RESULT_OK, that a fail gives RESULT_CANCELED, and that logout still restarts the app on the UI thread.